The type returned by `BoxLayouts.measurePolicy` still has the opaque name `t81`. It shows up in the QR pairing screen's badge and torch-button layouts and in other places such as `MultiTypeHolder`. Readers can't tell what these values are without chasing the type. The type should carry a meaningful name, `MeasurePolicy`, everywhere it is used, and behaviour should stay exactly as it is.

In `QrPairingScreen`, the success badge box and the torch toggle box each get a layout policy from `BoxLayouts.measurePolicy(boxAlignment, false)`. The results are stored in `measurePolicy` and `torchPolicy`. Both locals are declared as `t81`, which says nothing about their role. The variable names and the call they come from make it clear that the type is a measure policy for box layouts. So the fix is a type rename to `MeasurePolicy` across the project, not a local workaround such as `var` or a comment. The rename also reaches `MultiTypeHolder`, where `getCurrentTheme()` and the constructor that takes `hz0 owner` use the same type under the name `theme`. That naming is odd for a measure policy and probably deserves a later look, but it is out of scope here.

The change is purely nominal. The arguments, key hashing via `Long.hashCode(currentComposer.T)`, the composition-local lookup and the modifier materialization all stay as they are. The risk is a missed reference: every import, cast and declaration of `t81` still needs a look, and the build must compile cleanly. No new test logic is needed. Existing UI tests for the pairing screen should still lay out the badge and the torch button the same way.